Many screens drive their MultiStateView with bare numbers: 4 while the web page or first status message loads, and 0 once content is ready. Readers have to guess what each number means. The calls should say which state they request, and each screen should behave exactly as it does today.

In this activity, the view is set to state 4 when it starts, next to the retry listener. Inside a delayed run block it is set to state 0, just after webView.clearHistory(), and both calls sit behind a null check. From the context, 4 is the loading view and 0 is the content view. The comments in NewMapWebViewActivity and CustomCarMainActivity describe it the same way: the screen stays in state 4 until the page finishes or the first message arrives, then goes to 0. I want MultiStateView.VIEW_STATE_LOADING and MultiStateView.VIEW_STATE_CONTENT used in place of the numbers.

That only holds if those constants exist on MultiStateView with the values 4 and 0. I still need to confirm that in the class, or add them there. I prefer named constants over new per-state helper methods, because setViewState(int) keeps its signature and no call site changes shape. The same pattern repeats in many activities and fragments, so each one gets the same swap. The order of calls, the null guards and the delays stay as they are. A test should pin down that LOADING equals 4 and CONTENT equals 0, and that each screen still shows the loading view first and the content view after it.